The location and map setup code imports its lifecycle and LiveData types from a package named `j.q`, which is unclear and does not match the lifecycle library the app builds against. It should use the standard AndroidX lifecycle types so it compiles and keeps observing lifecycle events.

This file pulls Lifecycle, LifecycleObserver, LifecycleOwner, MutableLiveData and OnLifecycleEvent from `j.q`. It is unclear what that package is, and it probably does not resolve against the AndroidX dependency the rest of the app uses. That leaves the observer and LiveData types here out of line with what a LifecycleOwner elsewhere hands out. Pointing the imports at androidx.lifecycle fixes the cause directly. I prefer that to adding typealiases or a shim package named `j.q`, which would only keep the odd name alive. Because the simple class names stay the same, the code that uses them should not need to change.

Other files probably import from the same package, so I need to search the project for `j.q` and fix each one. I also need to confirm that the module declares the androidx.lifecycle artifact that provides OnLifecycleEvent. That annotation is deprecated in newer lifecycle releases, so warnings may appear, but I am keeping it to avoid changing behaviour. A test should check that the module builds, that annotated observer methods still fire when the owner's state changes, and that values posted to the MutableLiveData reach observers.